The splash screen's app grid has two problems. Tapping a tile opens the app at that index in the live popular list, not the app the tile shows. When the grid is showing the saved list, or the live list has just been cleared for a reload, the tap opens the wrong app or silently does nothing. Also, when the network comes back while a fetch is still running, a second fetch can start and clear the shared lists under the first one. Taps should always open the tapped app, and only one app-list load should run at a time. The native ad should also be kept as the activity's own reference, not a throwaway local.

The grid's item-click handler currently builds its URI from `popularApps.get(position)`. The grid can be backed by either `popularApps` or the saved list, so that index can point at a different entry. It can also be out of range, for example right after `onPreExecute` clears `popularApps` for a reload. The surrounding try/catch swallows the failure, so the user just sees nothing happen. The fix that does not depend on knowing which list is current is to ask the adapter: `parent.getItemAtPosition(position)`, cast to `AppItem`. That returns exactly what the tile displays, with no separate bookkeeping about which list is bound. I need to confirm that both adapters return `AppItem` objects from `getItem`, or the cast will throw and the catch will hide it.

The reload path has a race. The network receiver calls `scheduleAppLoad` and then sets `appListLoaded = false`, and the delayed runnable checks only `!appListLoaded` and `popularApps`. If a fetch started earlier hasn't finished, a second task starts and its `onPreExecute` clears the shared static lists while the first is still in flight. The two tasks then append to the same lists. I'll track an in-flight state: set it in `onPreExecute`, clear it at the start of `onPostExecute` so it resets whether or not `json` is null, and have the runnable skip when it is set. This beats trying to cancel the old task, which would need a kept reference and cancellation handling. The flag is only touched on the UI thread (`onPreExecute`, `onPostExecute`, and a main handler), so it needs no synchronization. I'll also check whether the task can be cancelled, because `onPostExecute` would then not run and the flag would stay set.

In `loadNativeAd` I'll assign to the `nativeAd` field instead of a shadowing local, so the activity keeps a reference for the listener and probably for cleanup. I need to make sure that field is declared. A test should verify that tapping a tile on the saved list opens that tile's link, and that a network-restore broadcast during an active load does not start a second load.